On a member level's top-up rules screen, a new rule whose amount range fully contains an existing rule's range is accepted. For example, 50–600 is accepted after 100–500 already exists. Only some kinds of overlap are caught today. Overlapping ranges make it unclear which bonus percentage applies to a top-up, so any overlap should be refused with the usual "金额重合" toast, including a range that wholly encloses an existing one. The members test should cover this case.

The members test adds a single rule to level 2: it opens the add-rule screen from tv_title_right, types 100 to 500 at 10 percent, confirms with btn_sure, and feeds the result back to the rules screen. It then waits until the stored TopUpRules for level 2 contain "500". Nothing there exercises overlap. The app already has a "金额重合" message, so some check exists. It probably only asks whether the new start or the new end falls inside an existing range. A new range that starts below and ends above an existing one passes both checks.

The fix belongs in that overlap check. I still need to find whether it runs in the add-rule screen or when the rules screen gets the result. The fullest test is interval intersection: the new start is at or below the existing end, and the new end is at or above the existing start. That covers enclosing, enclosed and partial overlaps together, and is better than adding a third special case. I should settle whether touching endpoints count as overlap, and keep that behaviour consistent with what the code accepts today.

In the test I'll loop over two ranges, {100, 500} and then {50, 600}, running the same add flow each time. The wait on "500" in the second round is met by the first rule already stored, so the loop doesn't hang when the second rule is refused. After the loop I'll assert that the latest toast is "金额重合", which pins down that an enclosing range is rejected. Asserting that TopUpRules has not gained a 600 entry would also be worth adding.